The wave lowering and raising sequences in the print screen hard-code the step count (58), the pause after each step (4000 ms) and the padded total for each phase (340000 ms) as bare numbers, repeated in the loops, log messages, sleeps and padding checks of both phases. Tuning the motion for different hardware means hunting down every copy and keeping them in sync, and one missed copy makes the phases disagree or the logs lie. Each value should be defined once and used everywhere, with the current timing and log output unchanged.

Both phases in PrintActivity follow the same pattern. The lowering phase resets waveTotalMovementDuration to zero and loops 58 times. Each step plays a wave clip with wavePlay, sleeps 4000 ms, adds 4000 to waveDuration, adds waveDuration to waveTotalMovementDuration, and logs progress as "n/58". After the loop, if the total is strictly below 340000, it logs the shortfall and sleeps for it. The raising phase does the same with the up clip and "moving up" messages. The comment above the lowering loop already talks about LIFT_WAVE_STEPS (58) and WAVE_STEPS_PAUSE (4000 ms), so the code and its description use different vocabularies.

The problem is duplication. The step count appears in each loop bound and in every log line that prints the denominator. The pause appears in both the sleep and the waveDuration increment. The 340000 total appears three times per phase: in the comparison, the logged pause and the sleep. If someone changes the step count in the loop but not in the log, the log shows the wrong denominator. Worse, if the sleep changes but the waveDuration increment does not, the padding calculation works from a time that no longer matches reality. The constants must move together, so they should live in one place.

I'll define three named constants in the class and replace every bare occurrence in both phases: LIFT_WAVE_STEPS for 58, WAVE_STEPS_PAUSE for 4000 and TOTAL_WAVE_STEPS_TIME for 340000. I considered giving each phase its own set, but the comments say the raise phase is padded to the same total "like the lowering phase." Shared constants keep that symmetry enforced rather than just documented. I'm leaving out a helper that both phases call, because the phases differ in clip names, log prefixes and possibly other surrounding logic. Pulling the loop out is a larger refactor than this task needs.

Types matter. The constants probably need to be int. The code passes the pause to Thread.sleep, which widens it to long without trouble. However, it also adds the pause to waveDuration and passes the difference between the total and waveTotalMovementDuration to Integer.toString. Both only compile as written if those fields and constants are int, so I'll check the field declarations when I add the constants. A long constant would break the assignment to waveDuration and the Integer.toString calls. The existing long cast on the padded sleep stays.

Behaviour should stay the same. The comparison remains strictly less-than, so a phase whose steps reach or exceed the total still gets no extra pause. Each phase still starts its own total from zero. The interrupted-sleep handling, which prints the stack trace and continues, is untouched. The comment that spells out the arithmetic (58 steps of 5500 ms giving 319000, padded by 21000) still describes the default values, so it stays accurate as long as the constants keep those values. It will drift if they are retuned. The literal clip names ending in "58v0.wav" happen to contain the number 58. They are file names, not the step count, so they stay literal.

A test should pin the observable contract. Each phase runs exactly LIFT_WAVE_STEPS iterations. Log lines carry that value as the denominator. The final padding equals TOTAL_WAVE_STEPS_TIME minus the accumulated duration when the total falls short, and is skipped when the total is equal or greater. It should also cover the boundary case where the accumulated total lands exactly on the target. Finally, it should confirm that the lowering and raising phases agree on all three values.